The event module factory still builds its result against the old type names, while the race details code around it has moved to the newer ones. The race details component now works in terms of RaceDetailsState. The market item and markets view model now take a LifecycleOwner, an EventDisplayConfig, a CashOutView provider, a PaddingConfig, a FooterConfig and a Unit-returning description callback, and events are read through getters. The factory should accept and return the same types as its collaborators, so the race details page compiles and builds its view model, and it should keep its selection behaviour unchanged.

Today create takes a ModuleLifecycle.Owner, an EventModuleConfig, a CashoutCallback provider, a MarketDisplay, a FooterItem and a description callback that returns CallbackResult, and it returns an EventModuleState. Inside, it reads event.eventId and selectedEvent.markets as plain fields. The item constructor it calls, EventMarketUiItem, already takes Lifecycle.LifecycleOwner, EventDisplayConfig, a Function1 yielding CashOutView, and a Function2 returning Unit. It is now also moving to PaddingConfig and FooterConfig, and MarketsViewModel2 reads events through getEventId() and getEventType(). So the factory's signature and field reads no longer line up with the code it feeds, and that breaks the build.

I want to move the factory onto the same names rather than add adapters or casts around the old ones. Wrapping a CallbackResult-returning callback into a Unit one, or converting MarketDisplay into PaddingConfig at this boundary, would keep two parallel vocabularies alive for no benefit. I will retype every parameter to match the EventMarketUiItem constructor exactly. The return becomes RaceDetailsViewModel, built from the same four pieces as before: raceEventsViewModel, eventGroupMarkets, stream and item. Event access moves to getEventId() and getMarkets(), and findFeaturedMarket() stays as it is. The Function2 type needs the kotlin.Unit import.

The selection logic itself does not change. It falls back to the first event, and the loop picks any event whose id equals selectedEventId. If several match, the last match wins, because the loop doesn't break. An empty event list still throws on get(0). Every caller of create has to be updated to pass the new config types and to consume a RaceDetailsViewModel, and the race details component probably does this in step with its RaceDetailsState work. A test should check three things: a matching selectedEventId picks that event and its position, an unknown id keeps the first event, and the returned view model carries the selected event's markets and the given stream.